The playback state listener and the delayed restart thread disagree on the player's seek and repeat state. When media ends or is rewound, the flags the listener sets are probably not the ones the thread reads and clears, so repeat and restart can misbehave. Both should share one set of player state.

Right now, on event 1002 the listener zeroes seekPosition and raises either restartRequested (when repeatCount is positive) or stopRequested. It then pauses the instance and sets b. On event 1003 it checks seekPosition > 0 before it disables the playbar controls and starts a DelayedStartThread. That thread works on seekOffset and fastForwarding, not seekPosition: it seeks to a position built from seekOffset times repeatCount, then clears seekOffset and fastForwarding. So the two classes probably talk past each other. I'll point the listener at the player's seekOffset, fastForwarding and rewinding fields. The branching, pause and controls logic stay exactly as they are. In the thread, timeSource.value becomes timeSource.lastPosition. I still need to check the player and time source classes to confirm those fields.

Adding aliases or syncing two sets of fields would keep the split alive, so I won't. The mapping of restartRequested to fastForwarding and stopRequested to rewinding is not self-evident from the names. It has to match how the player consumes those flags, and that needs a look. Tests should pin down three things. After 1002, seekOffset is zero, with fastForwarding set when repeatCount is positive and rewinding set otherwise. The 1003 path starts the delayed seek only when seekOffset is positive. The thread clears seekOffset and fastForwarding once it has run.